The network callback interface that our fragments implement for API requests has a vague name: it says nothing about what it delivers, which is a parsed JSON response (`didSuccess` receives a tag and a `JSONObject`). I want it renamed so its purpose is clear, and every implementer and API entry point updated to match. Network and UI behaviour must not change.

Today this fragment uses `com.lantenix.net.NetCallback` in three places. Its inner `HttpCallBack` class implements it. So do the anonymous callbacks passed to `ApiClient.getRecommend` in `initData` and to `AddFriendRequest.sendRequest` when adding friends. The same pattern repeats across other fragments: pet records, star pets, the Sina recommendation list, story and message lists, and the find screens. The interface's methods, `didSuccess(String, JSONObject)` and `didFail(String, String)`, already describe a JSON response listener. Only the type name is unclear.

Java has no type alias. A deprecated subinterface or a shim would leave two names in use indefinitely, so I'll do a straight rename to `JsonResponseListener` in the same package. Method names and signatures stay exactly as they are. That means each callback body in this file stays untouched, and the `NetRequest` import stays.

The rename also has to reach every API class whose methods take the callback as a parameter. That probably includes `ApiClient`, `AddFriendRequest`, `BindAccountApi`, `FeedApi`, `StoryApi`, `AtMessageApi` and `ApiRequest`, and I still need to check each one. Any leftover reference to the old name will fail the build, which is a useful safety net.

There is no new runtime behaviour to test. A clean compile is the main check. A quick pass over one success path and one failure path, such as the `"NET_ERROR"` empty view, would confirm the callbacks still fire.